Conversation rows do not bind their click events. The binder still casts kind-0 items to a stale view-state type and observes a property the view states no longer use under that name. Each row kind should bind to the event stream its view state actually exposes.

In `bind`, kind 0 casts the item to `MainViewState` and stores it as a `DefaultViewState`. Every other kind casts to `AltViewState` and also types it as `DefaultViewState`. Both branches then attach an `ItemCallback` to `vm.stateFlow`, with id 20 for kind 0 and id 21 otherwise. The view states now expose their one-shot signal as `events`, and `CopyTextAction` is moving from `owner.stateFlow` to `owner.events` in the same way. So this binder has to follow or it stops matching.

I'll cast kind 0 straight to `DefaultViewState`, which is the type it is already stored as. For the other branch, I'll type the `AltViewState` value as `BaseViewState` rather than `DefaultViewState`, probably because `AltViewState` is not a `DefaultViewState`. I still need to confirm that `events` sits where both types can reach it. I'll leave the callback ids and argument order alone. A test should check that each kind observes `events` with the right callback id, and that an item of the wrong type still throws `ClassCastException`.